The singleton context element is built on the project's own context element, key, fold operation and empty-context types. That keeps it from being used as a real coroutine context: it cannot be combined with, looked up in or removed from contexts the Kotlin runtime hands out. It should be a genuine element of a Kotlin coroutine context, and it must act as its own key.

Right now SingletonContextElement implements ContextElement and ContextKey. fold calls operation.apply once, with initial and this. get and minusKey compare the incoming key against this using Equality.areEqual. get returns this or null, and minusKey returns EmptyContext.INSTANCE or this. plus goes through MiscUtil.plusContext. None of these types is the kotlin.coroutines one, so the runtime cannot accept this object. I am moving it onto CoroutineContext.Element and CoroutineContext.Key, with fold taking a Function2 and invoking it. Removing its own key gives EmptyCoroutineContext.INSTANCE.

The equality helper becomes GeneralUtils.equalsNullSafe, and plus goes through MiscUtil.resolveContext, the same helper AbstractContextElement now uses, so both elements combine contexts the same way. Everything else keeps its behavior. getKey still returns this. get and minusKey still call key.getClass(), so a null key still throws NullPointerException. A different key still gets null from get and this from minusKey. I would rather not subclass AbstractContextElement, because passing this as the key during construction is awkward. Other code that refers to the old types probably needs the same migration, and that still needs a look.

Tests should pin down the following:
- fold invokes the function exactly once with this.
- get(INSTANCE) returns the element, and a different key gives null.
- minusKey(INSTANCE) equals EmptyCoroutineContext.INSTANCE.
- A null key throws.